The keyboard-hiding code in CommentsActivity asks for the input method service with the bare string "input_method", and similar listeners elsewhere do the same, one also using a magic flag 2. These literals are hard to read, need comments to explain them, and typos in them would compile silently. Use the framework's named values instead.

In CommentsActivity I hide the soft keyboard in two places: when toggling toward the emoji panel, and after sending a comment, just before the local echo. Both call getSystemService("input_method"), cast to InputMethodManager and call hideSoftInputFromWindow with the decor view's window token. The string works because it equals Context.INPUT_METHOD_SERVICE, but nothing checks that. I swap in the constant and import android.content.Context. Behaviour stays the same because the value is identical.

I could wrap this in a shared hide-keyboard helper, but that would restructure call sites I only mean to clarify. I'm keeping the edit to a literal swap in this file, ToggleVideoPanelListener and SoftInputToggleClickListener. In the last one I also replace toggleSoftInput's second argument 2 with InputMethodManager.HIDE_NOT_ALWAYS and reword its doc comment to stop citing the number. No test is needed beyond checking that the keyboard still hides in both paths. Other "input_method" literals in the project probably still need a search.